Three places in the dialog code each carry their own copy of the colour check that runs before a button or edit layout is applied: EventDialog.setButtonLayout, PrizeDialog.setEditRes and PrizeDialog.setButtonLayout. The check should live in one shared place so the copies cannot drift apart.

Today each of those three methods loops over textColor, textFocusColor, bgColor and bgFocusColor of a ResData, skips empty ones, and calls Color.parseColor on the rest. That way a colour that cannot be read throws IllegalArgumentException before any layout parameter or colour is touched. The loop is copied in each method, differing only in the parameter name, so a fix or a new colour field would have to be made three times. I'll move it into LotteryPopupDialog as a protected static method taking ResData. It can be static because it uses no instance state. Putting it in the base class, rather than some other utility, lets subclasses call it without qualification. EventDialog extends LotteryPopupDialog directly. PrizeDialog extends LotteryPrizeDialog, which probably also descends from LotteryPopupDialog, but I need to confirm that.

The base class then needs imports for Color, TextUtils and ResData. In the subclasses, the Color and TextUtils imports may become unused, so I should check them. Behaviour must not change: empty or null colours are skipped, and a bad colour still throws before any view is modified. A test should pin down three cases. An invalid colour throws and leaves the layout untouched. Empty or null fields pass. Valid hex colours pass.